Several UI tests each carry their own private copy of the same two helpers. One waits for the answer to an app server call. The other signs a stored user in on the device. The copies have drifted apart. The notifications test's sign-in never marks the user as logged in, though the chat test's does. None of the copies checks that the server actually reported success. I want one shared way to do both things, so every test signs users in exactly as the app's login callback does and fails clearly when a call does not pass.

In NotificationsTest, `answer` hands a retrofit `Callback<JsonElement>` to the request and stores the result in an `AtomicReference`. It throws an `AssertionError` on failure, waits up to 5000 ms with `Waits.until`, and returns the JSON object without looking at its contents. `signInAs` saves the user data through `AccountRoutes.answer` and saves a session cookie built from `Call.COOKIE`, and it stops there. ChatTest's `signIn` does the same but also calls `UserPreferences.markLoggedIn()`. UserActivitiesTest probably has its own `as` and `answer` along the same lines. The same job is done three slightly different ways, so a test's behaviour depends on which copy it happens to use.

TestUsers is already the shared place for test users. Its `signIn(String firstName)` creates a user and then does the full sign-in: user data, cookie and `markLoggedIn`. I'll split that into an overload taking an existing user `JsonObject`, and make the name-based one delegate to it. I'll also add a public static `answer` there. It takes the same `Consumer<Callback<JsonElement>>`, rethrows the `RetrofitError` on failure, waits the same 5000 ms, and asserts that the answer's "status" is "PASS" before returning it. Asserting the status is the point. A call that comes back without a "PASS" status, or with no "status" field, now fails at the spot where it was made, not later in some unrelated assertion.

In NotificationsTest, the local helpers and their imports go away: `AccountRoutes`, `Call`, `JsonElement`, `AtomicReference`, `Consumer` and the retrofit types. `answer` becomes a static import from TestUsers. `signInAs(server, alma)` becomes `TestUsers.signIn(server.store.get("users", alma))`. ChatTest's `signIn` and UserActivitiesTest's `as` delegate or are replaced in the same way. The shared `signIn` declares `IOException`, so ChatTest's `signIn` and `friends` need that in their signatures. The NotificationsTest method probably already declares a broad exception, but I'll check. The shared `signIn` opens its session through `LocalServers.start().store`, not a server passed in. That is probably the same server these tests use, but it needs a look.

Two behaviours change for NotificationsTest. Alma is now marked logged in, which matches the app and should not break the unseen-count check. Every call made through `answer` must also return "PASS". If any of the setup calls in this file answer differently, the test will fail there, and that is the signal this change is meant to give.